On the observation screen, if the user types over the job field with text that names no job, the draft keeps the job it had before, and Save files the observation against that old job without a word. A job that no longer appears in the field should no longer stand on the observation, so Save asks for a job instead of filing it in the wrong place.

In ObservationActivity, the job field's text is matched against each job's ObservationSearchAdapter.jobLabel. The draft's jobId is updated only when `matched` is non-null. So if the user clears the field or types "Nowhere Rd", jobId keeps the earlier job, and the comment even says so. My fix is to write `matched` to the draft whenever it differs from the current draft!!.jobId, including null, and still schedule the ObservationRunnable on Schedulers.io() in that case. That also avoids rescheduling when the same job is re-entered. I'd rather do this than add a separate clear branch, because one condition covers both a new match and a lost match. I'll update the comment to say that unmatched text leaves the draft without a job. Save's existing handling of a null jobId probably already prompts for a job, but I should confirm that it doesn't finish the activity.

The test opens a draft on a job and waits until both the field and jobId are set. It then overwrites the job text with "Nowhere Rd", fills the description, name and email, and clicks the save menu item. It should pin down that jobId is null and that the activity is not finishing. For this it needs the assertNull and assertFalse imports.